Event codes across the app are raw negative integers, such as -118 for returning from a tag's detail page. The sender and the listeners must agree on these bare numbers by hand, so a typo or drift silently breaks the refresh. Each code should be referred to by one shared, meaningful name.

TagListActivity's onEventMainThread refetches the followed tags when an EventCenter arrives with code -118. That number is posted by TagDetailActivity on back, and UserCollectedNewsFragment also switches on -118 and -119. The only thing linking sender and receivers is a comment and a matching literal. I want the comparison to use the shared constant in BaseEventConstants, EVENTCODE_TAG_DETAIL_BACK, which is imported from the framework eventbus package. I'm choosing that over a local static field in this activity because a local copy would duplicate the number again and fix nothing.

The same swap has to happen wherever these codes are posted or checked. That covers -118 and -119 in the tag and news classes, -123 in SurveyListActivity, -124 in the package detail activities, -1001 in the message screens, and -1 in BaseNewLookmeDetailActivity. I still need to check that each constant actually holds the literal it replaces, for example that EVENTCODE_TAG_DETAIL_BACK is -118, so behaviour doesn't change. A test should post from TagDetailActivity and confirm TagListActivity still calls getTagsData. The comment naming -118 can probably be reworded to name the constant.